The composable lambda that renders the terms-agreement section card uses opaque names: its invoke parameters are obj, obj2 and obj3, the change bitmask is called flags, and the remembered callback is called settingToggle, though it handles the "전체 동의" (agree to all) row. The code reads poorly and is easy to misread. Give everything descriptive names without changing behaviour, consistent with the other auth lambdas.

Today TermsAgreementContent.invoke takes obj, obj2 and obj3. It casts them to a ColumnScope, a Composer and a Number, and calls the resulting int flags. It skips when (flags & 0x11) == 16 and the composer is skipping. Otherwise it remembers a SettingToggle built from termsChecked, privacyChecked and ageChecked, casts it to Function1 under the name settingToggle, and passes it to AuthScreens.AgreementRow for the "전체 동의" row with true as the fourth argument. The name settingToggle describes the type, not the role. What the callback actually does is handle a change to the all-agreed checkbox, so I want to call it onAllAgreedChange. The same rename pass is happening in AuthButtonLabels, where the parameters become receiver, composerArg and changedArg and the bitmask becomes changed. I'll use exactly those names here so the lambdas read alike.

This is a pure rename. The casts, the 0x11 mask and the 16 comparison, the group keys, the AgreementRow arguments 3504 and 16, and the string literal all stay as they are. I keep sectionCardScope because it already says what it is. The checkNotNullParameter message stays "$this$SectionCard", since it is a string and not an identifier. Other remembered values such as cachedTerms probably deserve a look in the rest of the method. A test only needs to confirm that the agreement card renders and toggles all four checkboxes exactly as before.